Two ad paths leave the game stuck. First, when a reward video fails during playback, the game audio that was paused at play start stays muted, and no new video is requested, so the player is left with no sound and no ad to watch next. A play error should behave like a close: resume the audio and start loading the next video. Second, showing the big native template ad crashes when the template returns no view. It should still render and simply add nothing to the container.

Today RewardVideoListener.onVideoPlayStart sends StopAudio to the script. onVideoPlayError only prints a status message and logs isRewardVideoLoading. It never reloads and never sends ResumeAudio, so a failed playback leaves the audio off. It also leaves the video slot empty until something else triggers a load. The class doc says the close path handles the preload, so the fix is to do the same in the error path: call AdOppoManager.loadVideo() and then send ResumeAudio. I reuse loadVideo instead of setting the loading flag by hand, so the same guard and loading state apply as on close.

In AdOppoManager.showBigNativeAd, the container is cleared and then addView(adView) runs unconditionally. A null view from getAdView() throws there. I'm guarding only the addView call. removeAllViews still runs, so a stale ad doesn't stay on screen, and render() is still called on the template. That keeps the readiness flag cleared on show as before, so a null view doesn't block the next load.

For tests, the video case should set mRewardVideoAd to null, then call start followed by error. It should check that the script saw exactly StopAudio then ResumeAudio, that isRewardVideoLoading is true right away, and that isVideoReady becomes true after idling. The template case should install a stub INativeTempletAdView whose getAdView returns null. It should then check that the container has no children and that render was still invoked.